The slide captcha dialog decides whether verification passed by comparing the server's response code against a bare literal 1. The success check should use the project's shared definition of a successful response code, so it stays consistent with the rest of the networking code.

In SlideVerifiCode, the observer on viewModel.verifyLiveData treats the result as a pass only when it is non-null, has a "code" field, and that field's int value equals 1. On a pass it calls callback.vertifySlide(true, type, ...) with the "data" string. Otherwise it reads "msg" if present and takes the failure path. The hard-coded 1 repeats the server's success convention inline. If that convention is defined elsewhere, this check could drift from it unnoticed.

I'll import ResponseCode from com.belbevik.core.net and compare against ResponseCode.SUCCESS. I still need to confirm that SUCCESS is an int equal to 1, so behaviour stays the same. The null and has("code") guards stay untouched, as does the message fallback. No other file needs to change. A test should confirm three things: a response with code 1 still reaches vertifySlide with true and the data string; any other code takes the failure branch; and a null result still does not throw.